The project is consolidating names. The byte-reading class that archive indexes are parsed from now has a new name, and the `ArchiveIndex2` constructor accepts only that type. The short-sleep helper `flushTicks` now lives on a different class. Callers elsewhere (the update, mix, graphics and render loops) already use the new locations, but `ActionDispatcher` still builds index buffers and waits on the event queue through the old names. It will not build against the updated classes. It needs to match them with no change in behaviour: indexes parse the same way, and the event-queue wait keeps its limit.

`ActionDispatcher` turns raw index data into an `ArchiveIndex2` in several places. Four methods read `currentFile.readBlock(...)` when `currentFile.closed` is false, wrap the bytes in a `ByteBuffer2`, and assign `this.index = new ArchiveIndex2(buffer, publicExponent, modulus)`. Three more read `pendingFile.readBlock(...)` and build `patchIndex` the same way inside a try block. Separately, one method waits for the event queue to drain. It loops while `Kit.eventQueue.peekEvent()` is non-null, at most 50 times, calling `Sleeper.flushTicks(1L)` on each pass before posting anyway.

The need comes from two renames elsewhere. `ArchiveIndex2`'s constructor now takes a `ByteStream`, and its shared 20000-byte `ActionSender.buffer` is also created as a `ByteStream`. `flushTicks` is now called as `FileLoader2.flushTicks` by `UpdateLoop2`, `GraphicsPool`, `MixRunnable` and `RenderLoop`. Once those moves land, this file's references to `ByteBuffer2` and `Sleeper.flushTicks` no longer fit the signatures it calls. That is the whole problem: a naming mismatch, not a logic fault.

I am going to update each construction site to `new ByteStream(...)` and change the local variable types to match. I will switch the wait loop to `FileLoader2.flushTicks(1L)`. I could instead keep `ByteBuffer2` as a thin subclass or alias of `ByteStream`, or leave a `Sleeper.flushTicks` that forwards to the new home. That would let this file stay untouched. I would rather not: the other callers have already moved, and a forwarding shim keeps two names alive for one concept. The point of the rename is to stop exactly that. A direct reference also avoids an extra hop in a method that runs in tight sleep loops.

Behaviour must stay identical. The arguments passed to `readBlock` stay exactly as they are, as do the `isServerBacked` short arguments and the `flushTicks` argument of 1L. The wait loop's bound of 50 rounds and its `peekEvent() != null` condition stay put. The comment above that loop, about waiting at most 50 rounds of `flushTicks(1L)`, stays accurate because only the owning class changes.

The index reload paths have some behaviour that should survive as-is:
- The `slots` array is allocated only when null.
- A reload only reinitialises existing slots.
- Server-backed slots drop priority.
- A failure inside `ArchiveIndex2`'s constructor throws rather than returning a partial index, so the surrounding try around `patchIndex` still catches the same way.

I still need to look for any remaining uses of the old names outside the files I know about. That covers other constructors of `ByteBuffer2`, direct field access on it, and `Sleeper` usages. The build will flag stragglers, but I want to know whether `Sleeper` keeps other members, which would decide whether the class disappears entirely.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, feeding the same index bytes through the reload path should produce an `ArchiveIndex2` with the same entry count and slot layout as before. A corrupted patch index should still be rejected without replacing `patchIndex` with a half-built one. For the wait loop, a test with a queue that never empties should show the method still proceeds after 50 sleeps rather than blocking indefinitely.